Colour lookups across the SDK go through an in-house resource helper, AppResources. It is reached by several different names (Colors, ColorResolver, Api23) and carries a leftover lock reference that nothing uses. Colour resolution should use the standard AndroidX compat call everywhere, so behaviour is uniform and the duplicated helper paths can be retired.

In AmountViewHolder the icon request gets a GradientTransformation. Its start and end colours come from AppResources.Colors.getColor using the item view's context. Just before that, an unused local named obj is set to AppResources.lock. Sibling classes do the same thing through AppResources.ColorResolver or AppResources.Api23, and some read a LOCK field instead. That field is probably the same idea under a different casing. The lookups are scattered and inconsistent, and several sites carry a dead assignment. ContextCompat.getColor already takes a context and a colour resource id and returns the resolved int. I'm using that rather than picking one of the AppResources variants as canonical. It removes the dependency on the helper entirely instead of just renaming it.

Here I import androidx.core.content.ContextCompat and swap both colour calls. I drop the obj local, which nothing reads. The enqueue behaviour and the per-holder request stay as they are. The same swap has to happen in GradientBorderDrawable, TaskRunnable, CategorySpendingAdapter, SdkUtils, JarItemsMapper, BillsOverviewStepsAdapter and any remaining callers. Whether AppResources can go afterwards still needs a check for other users. A test should confirm the gradient endpoints still equal the themed values of atlantic_gradient_start and atlantic_gradient_end.